The back button in the simple web view screen routes its click through a shared numbered dispatcher, `MultiClickListener(this, 7)`. From the screen itself you cannot tell what tapping back does. It should plainly close the screen, as back buttons do elsewhere, so the behaviour is obvious and sits with the activity.

Right now `SimpleWebViewActivity` attaches `new MultiClickListener(this, 7)` to `view.back.getRoot()`. The only thing that says what happens on tap is the integer 7, and its meaning lives in some dispatcher somewhere else. That hides something as simple as "go back" behind an indirection. I'll replace it with a lambda that calls `finish()` directly. That is the same pattern the message notification screen moves to, and the spreadsheet preview already has a `finishOnClick` method. Then the `MultiClickListener` import is no longer used and can go. I still need to check what case 7 actually did before I assume it only finished. If it also played an exit animation or did some cleanup, plain `finish()` would quietly drop that.

I'm also adding a `NO_CODE` constant equal to 0 next to `DEFAULT`. Probably some other caller wants a clearer name for the "no request code" case. It has to keep the same value so existing callers behave the same. A test should check that tapping the back view finishes the activity.